The presenters call `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. It is unclear what these calls are meant to be, and they don't match the RxJava API the rest of the code uses. This file, and the other presenters and fragments with the same pattern, should use the standard RxJava calls. That makes background execution and cleanup on detach reliable and readable.

In `loadRecords` and `showRecord`, each model call is subscribed on a scheduler obtained via `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The resulting `Disposable` is stored with `disposables.b(...)`, and `detachView` calls `disposables.d()` before nulling `view`. The comment there explains that ordering: the network callbacks read `view` without a check. None of these single-letter names are the usual RxJava methods, so the code is probably not building against the library. Even if it were, nobody can tell which scheduler or which disposal semantics are meant. I could add helper methods named `b` and `d` to keep the call sites as they are, but that would keep the confusion. The intent is clear from context: network calls go to `Schedulers.io()`, which fits blocking I/O better than `computation()`. Subscriptions are tracked with `add`, and detach uses `dispose()`.

I choose `dispose()` over `clear()` because the presenter is finished once detached. After dispose, any later `add` disposes the new subscription immediately. That is the behaviour I want, since `view` is null at that point and a callback would throw. The same replacement is needed in the other presenters and in the fragment that uses the pattern. A test should pin down that `detachView` stops any pending callback from reaching the view, and that the model call runs off the main thread.